After a player clicks a GUI button that closes the home menu, such as teleporting to a home, the close button, or the rename action that asks for a name in chat, the player stays stuck. Trying to drop an item is still cancelled, as if the menu were still open. Closing the menu through any of these buttons should fully end the GUI session so normal item handling comes back right away. Blocking item movement should apply only while the menu is really open.

The GUI keeps a set called transitioning. It holds players whose inventory a click handler is swapping. While a player is in it, onInventoryClose keeps the session, because opening the next view fires a close for the old one, and entries are only removed three ticks after the click. Buttons like closeSlot, a LEFT click on a home item, and tpSlot in the settings view call player.closeInventory() straight away, inside that window. The close event then sees the player as transitioning and keeps the session. Drops stay cancelled even though nothing is open. I will remove the player from transitioning just before each closeInventory() that ends the GUI rather than opening another view. That way the close really ends the session. Shortening the timer would be a worse fix, since it is still needed for genuine view swaps. The rename path, which closes and prompts in chat, needs the same treatment, and any other close-then-act button probably does too. I also need to check them all.

The tests should pin this down. A drop is cancelled while the list is open. After click 10 teleports and closes, a drop succeeds. Reopening /home, waiting, clicking 49 closes it and a drop succeeds. The rename flow via slot 14 also ends with a successful drop.